When Bluetooth is switched off while the monitoring service runs, the service stops checking for good. Turning Bluetooth back on never restarts discovery, so the alert stays dead until the app is restarted. The service's timer also keeps running after the service is destroyed. Monitoring should pick up again once Bluetooth returns, and the service should stop all of its background work when it is destroyed.

Today `runnable` schedules its next run with `mHandler.postDelayed` before it calls `fn_getlocation`. When `fn_getlocation` finds Bluetooth off and `check_data` still true, it sets `check_data` to false, stops `ring`, cancels the timer and removes the periodic check. That removal catches the run that was just posted, and nothing ever sets `check_data` back to true. So the loop ends for the life of the service. I could add a flag reset or a re-post in the Bluetooth-on branch. The simpler fix is to call `fn_getlocation` first and post afterwards, so the removal no longer holds. The check keeps running, and its existing branch calls `startDiscovery` once the adapter is enabled again. The ring and timer teardown still happen only once, guarded by `check_data`. I also need to rewrite the comment there, which claims the check stays stopped.

`onDestroy` removes both handler callbacks but leaves `mTimer` alive, so its thread outlives the service. I will cancel it there too. A second cancel after the off-branch one is harmless. The notification `PendingIntent`s use flag 0, so an existing one probably keeps its old extras. `MainActivity` now reads the "value" extra on the 1001 result, so I will switch them to `FLAG_UPDATE_CURRENT`. Tests should pin two things. After Bluetooth goes off and on again, discovery is running within a short wait. After destroy, the Timer thread is no longer alive.